The login screen and several other screens refer to a toast helper called ToastUtils that lives in a different package in almost every file: app.util, app.ui, net.util, app.toast and others. LoginFragment also imports CommonUtils from app.common, while most of the code uses app.util. These references do not line up, so the login flow cannot be built or trusted. All user-facing toasts should go through one shared utility in app.util, and the login screen should keep showing exactly the same messages as today: bad username, agreement not accepted, parent account, and login failure.

LoginFragment currently imports CommonUtils from app.common and ToastUtils from app.util. When the confirm button is tapped, it checks agreementCheckBox. If that is unchecked, it toasts agree_the_agreement. If the trimmed username length is below 11, it toasts user_name_error. Otherwise it shows a loading dialog and sends the request. Later in the flow it dismisses the loading dialog, then toasts user_parent when roleLevel equals "8" and user_login_fail when neither that nor the earlier branch's condition holds. Across the project, files import ToastUtils from several different packages. That makes me think there is no single real helper behind that name, and that the app.common path for CommonUtils is equally stale.

I'm putting showToast on the app.util CommonUtils. That class is already imported by other screens. The alternative would be to settle on one ToastUtils package and keep it, but that leaves two utility classes where one is enough. So this file's ToastUtils import goes away and every call becomes CommonUtils.showToast with the same string resource ids. The account lookup after login passes an AccountInfoCallback, which probably does not resolve. I still need to check whether UserDetailCallback is the class that handles the account response, and that its constructor takes the fragment and the user.

The same swap has to happen in LoginResponseHandler, LoginActivity, the study-flat and email callbacks, TimingLockScreenActivity and WorkListActivity. I also need to confirm that CommonUtils.showToast accepts a Context and a resource id. A test should pin down four cases, each showing its message: a username shorter than 11 characters, an unchecked agreement, role level "8", and any other failing role. It should also check that the loading dialog is dismissed before the last two messages appear.